The trapezoid-body (prismatoid) calculator screen has fallen out of step with the code it depends on. The shared calculation base screen, the prismatoid calculator, the data store, the layout's view ids and the keyboard helper now go by clearer names, and this screen still calls the old ones, so it no longer builds. The trapezoid and other calculator screens are being moved over in the same way. This screen should use the current names and behave exactly as before: read the inputs, calculate, show the volume, report empty or failed input, and save results.

Today this activity reads five input fields, converts each value with UnitConverter.convertLength according to the unit label beside it, and hands the values to a Prismatoid through setInput1 to setInput5. It then asks hasInputs() to decide whether calculation can go ahead. The deferred calculation runs in onFirstLayout, posted to the calc button. It hides the keyboard through g_2.a, calls calculate(), writes getResult() into tv_out1 and swaps the panels. On failure it calls showMessage against the top bar found by R$id.top_bar. saveResult fills the model from DataStore.snapshot().

None of these names exist in their old form anymore, which is why the screen breaks. Prismatoid now exposes setBaseAreaA through setBaseAreaD, setHeight, isValid and getVolume. The base activity's hook is onAdClosed, and its message method is showTip. The layout id is topBar. The keyboard is hidden with QMUIKeyboardHelper.hideKeyboard, and DataStore hands its contents out through getData. The sibling TrapezoidActivity is being moved onto the same base-class hook, id, helper and validity check, and the new Rectangle and RegularPolygon screens are written against them too. So I am following a settled convention rather than inventing one. I still need to confirm that BaseCalcActivity really declares onAdClosed and showTip(View, String) with compatible visibility.

I could keep the old names alive with thin forwarding methods on Prismatoid and the base class. That would leave two vocabularies side by side while the other calculator screens drop the old one, so I will rename the call sites directly. The mapping is positional: input fields 1 to 4 feed the four base-area setters in order, and field 5 feeds setHeight. The unit label lookups stay as they are, and so does each guard that skips an empty field.

One spot needs care: the static showTip(TrapezoidBodyActivity, View, String) helper. It currently forwards to the instance showMessage, and after the rename it forwards to the instance showTip. The static method takes three parameters and the instance method two, so overload resolution picks the instance method and there is no self-recursion. The calls inside the posted Runnable go through the outer instance, target.showTip(targetView, targetStr), which resolves the same way. The message strings "计算失败" and "输入值不能为空" stay unchanged.

The override moves from onFirstLayout to onAdClosed and keeps the super call. The body keeps the same flow: post to qib_calc, hide the keyboard, check canCalculate, then calculate. Whether onAdClosed fires at the moment the old hook did is something I should check in the base class. Otherwise the calculation could start at a different time than users expect. The rest of the file should be searched for any remaining reference to the old ids, methods or imports, since any leftover would still fail to build.

To test this, I first want the screen to compile against the current Prismatoid, BaseCalcActivity and DataStore. With all five fields filled, the values should arrive in the matching base-area and height setters, and tv_out1 should show getVolume(). When isValid() reports false, the top bar should show the empty-input message. When calculate() returns false, it should show the failure message and leave the input panel in place. Saving should build a TxjsModel whose data comes from DataStore.getData() and whose result joins tv_result1 and tv_out1, with the title 梯形体计算结果.